Every audio screen test class carries the same heavy setup. Each one tags bundled assets with fake metadata for MediaMetadataRetriever, spins up its own loopback HTTP server to imitate live streams, and reaches into the activity by reflection. That copy-pasted code makes the per-screen tests long and hard to keep in step. A server that a test forgets to stop also keeps running after the test ends. I want this setup to live once in the shared screen test helper, and I want closeAll to stop any stream server a test started. Then each screen test only needs to state what differs.

Today AudioScreens knows how to start screens, drive their services and close them, and closeAll closes open screens and forgets receivers. It does nothing about media metadata or network streams. So each screen test class imports AssetFileDescriptor, DataSource, ShadowMediaMetadataRetriever and HttpServer, and probably builds the same fixtures by hand. I am about to collapse those classes onto a shared AudioScreenTest base that takes the screen class, its playlist manager, title, playlist asset and expected rows. The fixtures they still need have to come from AudioScreens rather than be copied a fourth time.

For metadata I add a static tag(asset, key, value, …). It opens the asset with openFd and turns the descriptor into a DataSource using the file's start offset and length. It then registers each pair with ShadowMediaMetadataRetriever.addMetadata. The part I need to get right is identity. A FileDescriptor does not make a stable map key, so I install a file-descriptor transform that names the source "asset at " plus its offset. The key the test registers then matches the one the screen produces when it opens the same asset. Two assets would clash only if they shared an offset, which packed assets should not do. The varargs are cast to Integer and String per pair. An odd count or a wrong type fails loudly, which is what I want in a test helper. The AssetFileDescriptor goes in try-with-resources so the test does not leak it.

For streams I add a nested Streams class rather than a static method, because a test needs three things back: the base URL, the paths asked, and a way to stop it. It binds 127.0.0.1 on port 0 so parallel or repeated runs never fight over a port, and it builds base from the port it actually gets. The paths are recorded in a CopyOnWriteArrayList because the handler runs on the server's own thread while the test reads the list. /live answers 200 with icy-name and icy-br headers. /gone answers 404. Anything else answers 200 with no body, which is what a page that is no stream looks like. I pass -1 as the length so no body is written, then close the exchange.

Cleanup is the reason for the static servers list. Each Streams registers itself on creation. closeAll stops every one after closing screens and forgetting receivers, so a screen is no longer around to use a stream once its server is gone. stop removes the server from the list before calling server.stop(0), and does nothing if it was already removed, so stopping twice is harmless. The list is a plain ArrayList. Only the test thread touches it, and closeAll iterates over a copy because stop mutates it.

I also add a small instance helper, field(name), which reads a field of the activity through ReflectionHelpers. Some dialogs depend on state the screen keeps, such as lastBadHtml, and tests currently reach for that reflectively on their own.

Beyond this helper, the base test class has to exist and call closeAll from its @After. The per-screen classes shrink to a constructor plus their screen-specific tests, and I still need to check that none of them starts a server outside Streams. The tests should pin down three things. A tagged asset's title or other tags show up in the screen's track info. A lookup against /live, /gone or another path records the path in asked and produces the screen's stream, error or not-a-stream result. After closeAll the server list is empty, so the next test starts clean.